The private static counter fields in this class and its sibling classes use names like `write`, `read`, `access001` and `RemoteActionCompatParcelizer`. Those names look like real I/O or API members, so anyone reading them is misled. Rename them across the package to one consistent, neutral naming scheme that says what they are. Behaviour must not change.

In `zad`, two private static ints, `access001` starting at 1 and `write` with no initializer, are updated in `equals` and `hashCode` with small offsets modulo 128. Their values never feed into the returned boolean or hash, which still come from the identity check, the instanceof check and `Objects.hashCode(this.zaa)`. The names are the problem: `write` reads like an output call, and the same misleading names repeat in other classes, where `read` and `RemoteActionCompatParcelizer` also appear. I'll give every such field a shared `flowCounter` prefix with a letter suffix, mapping each old name to the same letter everywhere: `access001`→C, `write`→E, `read`→D, `RemoteActionCompatParcelizer`→A.

I'm renaming only, not removing the fields. Initial values, offsets and the `% 2` branches stay exactly as they are, including the branches that throw or divide by zero. The fields are private, so each class can be handled on its own. The other classes with these fields need a look so that every reference is renamed. A test should check that `equals` and `hashCode` give the same results as before, including two keys whose Uris are both null.